The cookie jar used for web requests on SDK 19 no longer fits the current profile/settings types or the portal injector's interface. It should build against them again, so cookies keep persisting and stay tied to the active profile.

Right now the constructor takes a Profile, casts it to DbProfile, and calls the injector's generic inject(this) after casting the callback to PortalMembersInjector. newCookie copies that profile into the cookie's dbProfile and sets profileId from getId(), or to null when there is no profile. The web view now hands over its settings from a different hierarchy and gets the callback through getCallback(), so the jar has to accept a ProfileRecord, hold a Profile2, and call injectPortalService.

I keep the parameter as the broader ProfileRecord and cast inside, the same way the code already casts, so the caller doesn't need to narrow its own field. The catch is that anything that isn't a Profile2 fails at construction with a ClassCastException. A null still gets through the cast, and newCookie already copes with it.

PortalData.dbProfile probably has to accept a Profile2 now, and that still needs checking. A test should confirm that a new cookie carries the profile and its id, and gets a null profileId when no profile is given.